When the project details screen is recreated, for example after a page turn where the view model keeps the project, the new map comes up without the price bubble at the project. The bubble should stay on the map, so users still see the price after recreation.

In onMapReady the code sets up the map: buildings, no rotate gestures, then the camera. If projectViewModel's project details data is non-null, it positions the view on the project; if the data is null it falls back to defaultLatLng at mapZoom. It then registers the marker and map click listeners and, last, calls googleMap.clear() inside a try that ignores any exception. On a fresh screen the data usually arrives after the map, so the marker is drawn later and survives. After recreation the data is already there, so the project branch probably draws the price marker and the trailing clear() wipes it. The held marker reference then points at nothing the map still holds.

The smallest fix is to move the clear() before the data branch, keeping its try/catch, so the clear wipes the map before anything is drawn on it. The clear does nothing to listeners, so they stay where they are. The two !! on the live data are unchanged. A test should recreate the activity after the project loads, wait for the map and the price marker, and check that the marker can still show an info window.